The mowing scene imports `ActorUtil.TurnAction` under the alias `FaceDirection`. Other grandpa scenes alias the same class with different made-up names. Because of this, the same action appears under several names across the codebase, which makes scripts harder to read, search and compare. The mowing scene should use the class's real name, like the rest of the scenes should.

At present the mowing scene turns grandpa by adding `FaceDirection(1)` or `FaceDirection(2)`. It does this before each mowing line, and again before the idle step in the "forgot something" ending. `FaceDirection` is only an import alias for `village.action.ActorUtil.TurnAction`. The workout scene imports the same class as `DirectionCommand`. Other files alias unrelated transitions in the same style: `EndAction` becomes `FinishTask` and `WaitCycleTask` becomes `RepeatLoopCommand`. Someone grepping for `TurnAction` would miss every one of these call sites. The aliases suggest distinct behaviour where there is none.

I'm dropping the alias and using `TurnAction` directly, not settling on one of the alias names for the whole project. The real name is what the class is declared as, so it needs no lookup. I'll do the same in the sibling scenes so the cleanup is consistent. This is purely a rename, and the direction arguments stay 1 and 2. I should still check that no other symbol named `TurnAction` is imported into this file, because that would now clash. No new test is really needed. A compile plus an existing run of the mow script should show the same turn sequence.